When a server stops and another world is loaded in the same game session, walkie-talkie, loudspeaker and microphone voice state probably carries over from the previous session. That state should be cleared whenever the server stops, so each new world begins clean, just as the cellphone fake-dial tracker already is.

Right now the mod class registers a ServerStoppedEvent listener on the Forge event bus that calls CellphoneFakeDialTracker.reset(), so cellphone dial state is cleared on shutdown. The voice managers, WalkieTalkieManager, LoudspeakerManager and MicrophoneManager, probably hold static maps of active devices or players. Nothing clears them on server stop, so in singleplayer, where the JVM stays up between worlds, stale entries can leak into the next integrated server. That can mean phantom transmitters or references to players who are gone.

I'll follow the existing pattern and register another ServerStoppedEvent listener that calls a reset() on each of the three managers. I'm keeping it as its own listener rather than folding it into the cellphone one so the voice cleanup stays grouped. Each manager needs a reset() method that clears its static collections, and I still need to check that those methods exist or add them. A test should stop and restart a server and confirm that no walkie, loudspeaker or microphone entries are left over.